Searching and paging sound results is unreliable, because paging after a fresh search does not carry that search's keyword forward. The sound API address is fixed, so the app cannot be pointed at another server, such as a local test server. A failed sound download also leaves a partial file behind.

When `isNewSearch` is true, the task resets `minId` to "-1" and clears `arr_sound`, but it never records the keyword in `searchKeyword`. A later page request then compares `keyword` against a stale `searchKeyword` in the else branch, so the paging logic works from the wrong search. I record the keyword at the moment a new search starts. The request also posts to a hard-coded host. `Utils.isOnline` already resolves the server from the "api.url" system property, with a constant as the fallback, so I build the getSounds URL the same way: base from the property, plus the endpoint path from the constants class. The connectivity check and the request then always hit the same server, and a test can redirect both.

In the download task, both the catch for the earlier exception and the `IOException` catch set `isVideoDownloadOk` to false, but the partially written `audioFile` stays on disk. Other code probably treats an existing file as a finished download. After the try block I delete the file whenever the flag is false. If the file never got created, `delete` just returns false, which does no harm.

Tests should point "api.url" at a local server and check three things: the first page loads, paging after a search keeps that search's keyword, and a failed download leaves no file behind.